The snapshot comparison integration test only covers the empty case of the "Allocation Call Tree" tab. Its snapshots are recorded without call-tree recording, so the tab shows "No recorded allocations in few, many." and nothing in the tree is checked. We want the test to record real allocation call trees and assert the differences tree it displays. That means signed deltas with before → after counts per main method and caller, and a blank result label. This way regressions in how call-tree differences are computed and shown get caught.

Right now `record` calls `Snapshots.record(directory, main.getName(), "")`, so the agent runs with default settings and no allocation call tree is collected. The comparison pane then has nothing to diff, and the test only confirms the fallback message in the "result" label. That checks the filter text and the empty-state wording, not the actual comparison. To exercise the real path, I pass recording options instead of the empty string: `recordCallTree=true` and an `inclusiveFilters` entry naming `SnapshotComparisonIT`. The filter matters because the allocations of interest come from the test's own `keepAndSave` helper. Judging from the expected counts, which are a multiple of ten, it is probably every tenth Kept allocation that ends up sampled. Restricting to this class keeps the tree small and predictable, and avoids JDK or framework frames.

The test then gets the `JTree` named "differences" and walks its model. The first root child should be the Few main, showing "-10 (10 → 0) allocations", and its first child should be the `SnapshotComparisonIT` frame with the same delta. The second root child should be the Many main with "+30 (0 → 30) allocations". Node strings probably carry more after a comma, so I compare only the part before the first ", " to stay independent of extra columns such as sizes. Root children are assumed to be ordered Few then Many; that ordering is worth confirming. With data present the result label should read a single space, not the empty message. I need imports for `JTree` and `TreeModel`; nothing else changes.